The Redis-backed task repository deserializes stored JSON into `TaskEntity` in several stream pipelines, and each one still puts an explicit `(TaskEntity)` cast in front of `JsonUtils.getInstance().readValue(value, TaskEntity.class)`. The casts add noise, trigger redundant-cast warnings, and suggest the deserializer is untyped when it is not. I'd like these pipelines cleaned up so the element type comes straight from the deserialization call. Behaviour must not change: the same tasks should be found, filtered and turned into executions as before. Other code should not need to change.

Five places in this repository turn keys into entities the same way. They fetch each key with `cacheClient::get`, drop nulls, then map the JSON string through `JsonUtils.getInstance().readValue(value, TaskEntity.class)` with a `(TaskEntity)` cast on the front. These are the due-task lookup, which keeps unpicked tasks whose `getExecutionTime()` is `<=` now and whose name resolves. Then the general scheduled-executions listing, the per-task-name listing, the dead-execution lookup, which keeps picked tasks with `getLastHeartbeat()` older than the cutoff, and the failing-longer-than lookup. The cast is the only thing they share that is worth changing.

Because `TaskEntity.class` is passed in, `readValue` probably has a signature like `<T> T readValue(String, Class<T>)`. If so, the stream is already typed as `Stream<TaskEntity>` and the cast does nothing. I'll confirm the signature before relying on it. If it returned `Object`, the later calls such as `task.isPicked()`, `task.getTaskName()` and the `TaskEntity::isPicked` method reference would stop compiling, so the compiler settles it either way.

I'm just dropping the casts, not adding a private helper like `deserialize(String)` or pulling the whole fetch-filter-deserialize chain into one method. A helper would be reasonable, since the pattern repeats, but it widens the change beyond the cleanup asked for. The pipelines also differ in where the keys come from: an existing key list, a prefix, or `getTaskKey(taskName, "")`. So a shared method would need a parameter for that, which is a separate refactor. The `Objects::nonNull` filter stays in each pipeline, and so does the order of operations.

I don't expect any runtime difference. A malformed value fails in `readValue` exactly as before, and a cast to the type the call already returns could never have thrown on its own. Nothing else should need to change, though it's worth a quick search for the same cast pattern elsewhere in the class. I'll check that the repository tests cover these paths: due tasks, filtered listings, dead executions and failing executions. They should pass unchanged, and the main check is that the build compiles without the redundant-cast warnings.